The methods in the game actions service have names that do not match what they do. A call named as if it checks for pending rewards actually performs a spin. A call named as if it saves the game actually advances the bet level. A call named as if it checks affordability actually transfers credits. Reading the screen code is misleading, and a caller could easily invoke a state-changing operation believing it is a harmless query. Each operation should carry a name that describes its real behaviour. Game behaviour should not change.

In GameActions, the doc comments describe one thing and the method names say another. applyPurchase switches the game. hasPendingRewards spins. resetProgress moves to the next payline count. clearCache copies bet settings into the math data. saveGame steps credit per line. isLoaded is bet max. verifyReceipt keeps a free game gift. startSession collects the free game win, although endSession really does end the session. The credit family is worse: canAfford and isUnlocked are the two transfer directions. In GameModeScreen, getCreditsFor feeds the arcade buttons and getBetFor feeds the simulation buttons.

I could fix only the doc comments, or add correctly named aliases and deprecate the old ones. Neither removes the trap at call sites, and SlotGame is the only implementation I know of. So I rename each interface method to what its comment or its use says, and leave endSession and applyGameMode alone. For the add/deduct/setBet/setLastBet and the "From" variants, the names follow what the purchase, reward, invite and gift paths probably do. I still need to check their bodies in SlotGame before settling those names.

Every override in SlotGame changes with the interface. So do the internal calls from nextLines and nextBetLevel into the sync method, and the comments that mention applyPurchase and hasPendingRewards. SlotGameScreen and GameModeScreen need updating, and any purchase, Facebook or invite handlers probably do too. No logic changes. Compilation catches missed callers. Tests should confirm that the bet level still wraps, so levels {1, 2, 5, 10} take 5 to 10 and 10 to 1. They should also confirm that spin and the transfer calls keep their boolean results.